Cinnamon leaf blocks decay the wrong way round. On a random tick they can be removed while the search still finds what it is looking for, and they stay when it finds nothing. Leaves should decay only when the search comes up empty, so trees keep their canopies.

In MCreatorCinnaomLeafBlockRandomTickUpdateEvent the random tick first reads the "Decay" flag from the tile entity at x, y, z, since both checks ignore their pos argument. It then searches and sets Found, and removes the block when the second Decay check passes, Found is true and Math.random() is below 0.5. Requiring Found == true means a leaf is only removed when it is still attached, which is backwards. The first Decay check has the same inverted sense. I need to negate it and require Found == false in the removal condition. I am keeping the 0.5 chance and the 80% follow-on into the leaf procedure. Rewriting the whole procedure would mean more churn than two flipped conditions.

One edge case needs a look. A leaf with no tile entity reads Decay as false, so once the first check is negated it passes that check. That path still needs checking.

A test should place a cinnamon leaf with no supporting blocks and confirm it can be removed. It should also confirm that a leaf with support is never removed.